Several local names in Configure are unclear or don't follow Kotlin naming conventions. The Gson parameter in getConfig is called `json`, and setDarkMode uses a snake_case `val_dark_mode`. Rename them so the code reads clearly, keeping behaviour exactly the same. This is part of a wider naming cleanup across the app.

In Configure, getConfig takes a Gson instance but names it `json`. That reads as if it were the JSON string itself, when the string is actually `jconfig`, fetched by getStr. setDarkMode builds "1" or "0" into a local called `val_dark_mode`. That name is snake_case, and the `val_` prefix just repeats the keyword. I'll rename the parameter to `gson` and the local to `value`. The "dark_mode" key is already spelled out at each add and update call, so `value` is enough. Both names are private or local, so no callers need to change.

This sits with similar renames elsewhere: `mContext`, `newlabel`, `dAction` and `currentPercen` in other classes. I'm keeping this file to renames only. The stored keys "jconfig" and "dark_mode" and the "1"/"0" encoding stay exactly as they are. A test should check that setDarkMode(true) then false stores "1" then "0" under "dark_mode", taking the add path on first write and the update path afterwards, and that getConfig still parses the stored jconfig.